The serializer for the music-video URL request refers to its payload through a class called `sj3`. The name says nothing about what the class holds, which is the request's id and resolution. Anyone reading or debugging serialization has to track down that class to understand it. The serializer should refer to the payload by a name that states its role as the request body. Serialization behavior must not change.

Right now `MvUrlRequest$$serializer` imports `sj3` and uses it in four places. It casts to it in the bridging `serialize(zb1, Object)`. It returns it from `deserialize`, which builds it as `new sj3(mask, resolution, id)`. It takes it as the typed parameter of `serialize(zb1, sj3)`, which reads `value.a` as the id. That opaque name is one obstacle to reading this code. The class is the request body, with a long id and a resolution. I'll rename the class itself to `MvUrlRequestBody` and update the import, cast, return type, constructor call and parameter type to match. I won't add a wrapper or alias, because that would leave two names for one type. Field names such as `a` and the constructor argument order (mask, resolution, id) stay exactly as they are. The mask semantics also stay the same: 1 when only id was read, 3 when both fields were.

The class declaration and file have to be renamed too. Any other code that references `sj3`, probably the API call site that builds the request, needs updating or it won't compile. A round-trip test should pin down behavior. It should serialize a body with an id and resolution, deserialize it, and check that both fields match. It should also check that decoding input that carries only the id still succeeds.